When the server can't be reached during logout, or during login or sending the phone code, the app gives no feedback. The error only goes to the log and the user is left guessing. A network or parse failure should show up as a failed logout or login, so the user knows it didn't work and can try again.

Today LogoutTask catches any exception from the request, prints the stack trace and posts nothing. Only the non-exceptional failure path posts LogoutFailureRunnable. LoginRunnable and SendPhoneCodeRunnable behave the same way: their catch blocks log and return, so the user sees nothing. The simplest fix is to reuse each failure runnable that already exists, posting it from the catch block on the UI handler. For logout that is LogoutFailureRunnable. For login it is a LoginFailureRunnable built on an empty LoginResponse whose message is R.string.network_error. For the code request it is ShowSendCodeResultRunnable with a fresh ActionInfo carrying that same message. This keeps one presentation path per outcome and avoids a separate error dialog.

For the test, I extend the logout case in AccountTest. It points server_url at a port where nothing is listening, confirms the logout dialog, and waits for the "Logout failed" toast. It then asserts that the progress dialog is no longer showing and the activity is not finishing, which pins down that the failure path tears down the progress UI. After that, TestServer.start() restores the server and the existing successful logout goes ahead.